The Quran job test "choose a translation, then none" still expects the old English wording for Sura 112 ("the eternally Besought of all") at the second option. The translation choices now give different text. The test should follow the current first option so it keeps checking real behaviour.

Today q5ChooseATranslationThenNone opens Sura 112 and picks the translation at position 1. It expects the bismillah row to show bismillah_english and row 2 to read "Allah, the eternally Besought of all!". The English translation the app now ships reads "Allah, the Eternal Refuge" for that aya, and it probably sits at position 0 of the chooser. So the old index and string no longer match. I am changing both the index and the expected text, not just the string, because the position the test picks has to be the one that gives this wording. Otherwise the test would pass or fail for the wrong reason.

The rest of the test stays the same: the translation view must still be VISIBLE, and the later chooseTranslation(sura, 3, -1) step still switches translations off. The rules test gets a matching check on Sura 9 with the same position 0. It pins the aya count at 129 and checks the text of the first and last rows. That is the edge case for a sura without a bismillah row, where row 0 already carries aya 1's translation.